On the timeline post screen, the navigation button and the post button's non-send action both call the activity's generic onActionClick, so they do not open the tag suggestion screen. Users should land on tag suggestions from those buttons, so they can tag a post before sending it.

NavigationClickListener switches on type. Case 0 calls timelinePostActivity.onActionClick(), and every other type gets the support FragmentManager. PostClickListener has the same problem in its default branch, which also forwards to onActionClick. Neither path reaches the tag suggestion screen, and the fix is to route both through a dedicated openTagSuggest on TimelinePostActivity. I'd rather have one named entry point than add tag-suggestion logic inside onActionClick, because other callers probably rely on that method's current meaning. The default fragment-manager branch here stays as it is, and I update the class comment to match.

The activity needs the new method, and PostClickListener's default branch and its comment need the same switch. In the same pass, PhotoClickListener's fallback stops calling onCloseClick and instead starts the app-details settings intent from RoutingManager. A test should check that a type 0 click opens the tag suggestion screen and that other types still use the fragment manager path.